Calling an indexed insert on a list view of a multimap key that has no values can leave behind an empty entry for that key. An `addAll(index, emptyList)` does this, and so does an `add` at a bad index that throws. The empty key then shows up in `asMap()`. A key with no values should never appear in the multimap.

The wrapped list view in AbstractMapBasedMultimap handles `addAll(int, Collection)` and `add(int, V)` by calling `createIfAbsent()` and delegating to the backing list. For a key with no values, `createIfAbsent()` probably installs a fresh empty collection in the map. If the insert then adds nothing, as with an empty `addAll` that returns false, or if it throws `IndexOutOfBoundsException` because the index is past the end, that empty collection stays behind. `asMap()` then exposes a key whose value list is empty.

I'll wrap each delegation in try/finally and call `removeIfEmpty()` in the finally block. That covers both the normal no-op return and the exception path with one mechanism. I prefer this to checking the index or the input's size up front, because the backing list stays the one authority on bounds and its exception still propagates unchanged. When elements really are added, `removeIfEmpty()` should do nothing.

The test should put a value under one key. It should then run an empty `addAll(0, …)` on an absent key and expect false, and run `add(1, x)` on another absent key and expect `IndexOutOfBoundsException`. Finally it should assert that `asMap()` and `values()` still hold only the original entry.